The shared permission base activity is hard to read and carries dead code. The field passed as the request code to the camera permission prompt is called `maxAttempts`, which suggests a retry limit rather than a request code. The permission loop uses a non-English variable name. There is also a pointless static initializer and a no-op conditional when clearing the replace key. The cleanup should leave runtime behavior unchanged.

The base activity holds `maxAttempts = 10`. SkinCameraActivity and EyeCameraActivity only use it as the request code in `ActivityCompat.requestPermissions`. They then compare against it in `onRequestPermissionsResult`. Nothing counts attempts, so the name misleads anyone reading those callers. I'll rename it to `permissionRequestCode` and keep the value 10, so results still match. Both subclasses need their two references each updated. Other subclasses of this base may also use the old name and still need a look. I'm renaming rather than turning it into a private constant because the subclasses read it as an inherited public field.

The rest is dead weight. The static block builds an `ArrayList` and throws it away, so it and its import can go. In `clearReplaceKey`, the local is set to an empty string, and the check only resets it to an empty string again, so passing "" to `pref.put("replace_key", ...)` directly behaves the same. The loop variable in `hasAllPermissions` gets an English name, `permission`. There is no logic change to test. A build checking that every subclass compiles is the main guard, plus a quick check that granting camera permission still hides the prompt.